The store screen's data-binding class cannot inflate its layout. Its static inflate entry points are declared native and have no Java body, so opening the store fails before anything appears. Creating the binding from a LayoutInflater, with or without a parent, should inflate the activity_store layout and return a usable binding, as other screens' bindings do.

ActivityStoreBinding declares three inflate paths as native: inflate(inflater, parent, attachToParent), the deprecated ছঝ(inflater, parent, attachToParent, bindingComponent), and inflate(inflater). No Java body backs them, so any call from the store activity fails instead of producing a binding. The fix is to give them the usual data-binding shape. The three-argument inflate forwards to ছঝ with DataBindingUtil.getDefaultComponent(). ছঝ calls ViewDataBinding.inflateInternal with R.layout.activity_store, passing the parent, attach flag and component straight through. The single-argument inflate delegates with a null parent and attachToParent false. Routing everything through inflateInternal avoids duplicating the layout lookup, and it means ছঝ alone names the layout.

The other native declarations in this class, such as ঝভ(View) and the deprecated overload between these, stay as they are for now and still need a look. So do the adapters and callbacks nearby that are being filled in alongside this. A test should inflate the binding with a null parent and confirm it returns a non-null ActivityStoreBinding whose root comes from activity_store. A second check should pass a parent with attachToParent false and confirm the root is not added to that parent.